Fields declared as List<Int> on response models come back wrong when JSON responses are parsed reflectively. The integer branch never matches, so these lists fall into the generic object-list path instead of being read as integers. Integer list fields should parse correctly in every client that uses this pattern.

The reflective parser reads a field's generic type, takes the first type argument as itemClass, and dispatches with isAssignableFrom: String goes to optStringList, Int goes to optIntList, and anything else goes to a loop that builds objects from array elements. The trouble is that Int::class.java is the primitive int class. A List<Int> type argument is always the boxed java.lang.Integer because generics erase to object types, and the primitive class is never assignable from Integer. So that branch can never fire. Comparing against Int::class.javaObjectType fixes the check. I prefer that over hard-coding java.lang.Integer because it keeps the Kotlin idiom the String check already uses.

The same pattern sits in the two branches here that parse the application JSON and the error details. It is copied in AppDetailsCallback, AppListFetcher, InventoryFetcher, BaseServiceClient and IgniteServiceImpl, so I fix every copy together. A test should parse a model with a List<Int> field and assert the result holds Integers, and that a missing field still gives whatever optIntList returns.